The hot-tag click handler on the hashtag selection screen implements a tag-view listener that only has single-letter names: the interface is e_2.a_2 and its callbacks are a, a, b and c. Nobody can tell from the code which callback is the tap, which is the long press or what c(position) does to a view. The code should use the tag-view library under its real API names, so the listener is readable and works with the rest of the screen. Tapping a hot tag must still move it into the selection, just as it does today.

HotTagClickListener implements e_2.a_2 and overrides four callbacks: a(int), a(int, String), c(int, String) and b(int, String). Only b holds logic. If the page data is loaded and the selection is below the page's max, it marks the tapped hashtag with type 2, adds it to the selected list, and calls a(name) on the selected view. It then removes the tag at the same position from both the hot data and the hot view through c(position). The overloaded a methods make it impossible to read this without cross-referencing.

I will switch the import to co.lujun.androidtagview.TagView and implement TagView.OnTagClickListener. The callbacks map onto the library's names: onTagCrossClick(int), onTagLongClick(int, String), onSelectedTagDrag(int, String) and onTagClick(int, String), where onTagClick carries the existing body unchanged. The view calls become addTag(name) and removeTag(position). The list and the view must still drop the same position in the same order so they stay aligned. Type 2 also has to stay, because SelectedTagRemoveListener uses it to send a removed tag back to the hot group.

This only works if every listener and every view reference moves to the same library at the same time. OftenUsedTagClickListener and both SelectedTagRemoveListener classes need the same renaming. The getters in SelectHashtagActivity probably need to return the library's container type, which I still need to check. A test should confirm three things. A tap below the max moves the tag and keeps the indices aligned. A tap at the max only shows the toast. A removed type-2 tag comes back to the hot view.